The seller home tab's "today" card, with the order count and takings, and its asset card do not reliably show real figures. A restaurant seller should see how many orders were paid today and their total. A goods seller should see the same for today's shop orders, counting only orders that have actually been paid. A goods seller's asset card should show the same balances as the wallet. Sellers open the app to these numbers first, so they must agree with the order lists and the wallet. Tests should pin this down for both kinds of seller.

The home tab has two summary blocks: mMyOrderConstraintLayout for today and mMyAssetConstraintLayout for assets. Each shows values in mHomeTitleValueTextView_1, _2 and _3. The restaurant test already checks the asset block (5630 and 0) and the store switcher. Nothing checks the today block, and the goods seller home has no test. I suspect the today figures are wrong or left at defaults, and the goods seller's asset figures come from a different source than the wallet. The production side of HomeFragment still needs a look to confirm which part is missing.

For the restaurant seller I add one order to repast_orders for store 801. It has state "3", which the seed treats as paid, an age of 60 so it falls inside today, and a price of 24.00. With the seed's four orders paid today (80, 18, 58 and 20), the card should read 5 orders and 200. The extra order makes sure the count and sum are really computed from the rows and not fixed values that happen to match the seed. For the goods seller I copy the first orders row twice with fresh timestamps near now. One has a buytime and pay_price 66.60. The other has an empty buytime, so it was placed today but never paid. The expected count is 1 and the total is 66.6. This pins down the key edge case: an order counts when it was paid, not just when it was placed.

The display format matters. The amounts render without trailing zeros ("200", "66.6", "1160.5"), which matches how the existing asset value "5630" is shown. So the new figures should go through the same number formatting and not print the raw price strings. For the goods seller's assets I expect 1160.5 in the first slot, the shop balance of 960.50 plus the talent records' 200.00, and 200 in the third slot. That is, whatever the wallet computes. The home should probably reuse the wallet's calculation rather than keep a second sum that can drift from it.

The goods seller test cannot wait on the header title the way the restaurant test does. It waits until the today layout exists and its count reads "1", then checks the rest. The fixtures derive "today" from System.currentTimeMillis(), so the test does not depend on the date it runs. A paid order placed at midnight but paid after it, and orders from other stores, may also deserve cases later. For now the paid versus unpaid split and the count and total are the core behaviour to lock in.